The banner carousel on the "More" screen misbehaves when there are only a few banners. Swiping or auto-scrolling can crash with "child already has a parent", or leave a blank page where a banner should be. The auto-scroll also keeps running after the fragment's view is torn down. Banners should loop smoothly for any count, and nothing should keep ticking once the screen is gone.

The adapter fakes an endless loop by mapping every pager position onto banner_list with position % size, so one View object serves many positions. instantiateItem always calls addView on that shared view. When the list is small, the pager asks for a neighbouring position whose view is already attached, and addView throws. destroyItem has the opposite problem. It removes the shared view for a position that is leaving the window even though the same view is probably still on screen as the current page or its neighbour, which leaves a blank. So I guard addView with a getParent() == null check. In destroyItem I work out the page's cyclic offset from getCurrentItem() and remove the view only when that offset is more than one step away in either direction. With three or fewer banners that never happens, so their views stay attached, and a single banner is never detached. I'd rather do this than build per-position views, because the adapter's design relies on reusing banner_list entries.

Separately, changerViewpagerRunnable is posted on handler for auto-advance. Nothing cancels it, so I remove its callbacks in onDestroyView. Tests should swipe both ways and let auto-scroll run with one, two, three and several banners, checking for no crash and no blank page. They should also confirm the runnable stops after the view is destroyed.